The request message class RequestAllBuddyMemData does not compile cleanly. It refers to the wire enum for field types through the spelling Message$Datatype, which is not how Java source names a nested type. The class needs to build so the Tag and Version fields keep their protobuf metadata.

Right now the class imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on Tag (tag 1, STRING) and Version (tag 2, INT32). Datatype is a nested type of Message, so source code should reach it as Message.Datatype. The dollar-sign form is the binary name and probably fails to resolve at compile time. Message is already imported, so I drop the extra import and qualify through Message. I am not adding a direct import of the nested enum, because this matches how the sibling message classes are being fixed. The same pattern also covers Message.Label where REQUIRED is used, but this class has no label.

The fix changes only names. Tags, data types and defaults stay the same. The constructor still takes RequestAllBuddyMemData$Builder, and that reference needs its own look. A test should check that the class compiles and, by reflection, that Tag and Version carry @ProtoField with tags 1 and 2 and types STRING and INT32.